The map screen's title bar shows the wrong text for the current floor. Wherever the floor title appears (opening the map, switching floors, opening the exhibit list), it shows the floor's localized subtitle instead of its localized name. Visitors should see the floor's proper localized name so the header matches the floor they picked. The "floorName" debug log should report the name as well.

In MapFragment, every place that labels the current floor reads `currentFloor.getLocalizedSubtitle()`. That covers the two `titleText.setText` calls in the setup code (one in `setupExhibitList`, one in the method that runs after it), the `titleText` update when the exhibit list is shown for a floor, and the "floorName : " log line after `getFloorByFloorCode`. The log label already calls this value the floor's name, but the code reads the subtitle, so the header shows secondary text rather than the floor's name. The fix is to use `getLocalizedName()` in all four places so they stay consistent. Changing only some of them would make the title flip between name and subtitle depending on how the user reached the screen.

This looks like part of a wider cleanup of model accessors. RecommendDetailActivity is also switching from `getSectionTitle()` to `readSectionTitle()`. I still need to confirm that the floor model exposes `getLocalizedName()` and that it falls back sensibly when no translation exists for the current locale. The map image name is built from the building's product type, `getPriority()` and the locale code, so that path doesn't change. A test should check that after selecting a floor, and after opening its exhibit list, `titleText` equals the floor's localized name in both Korean and non-Korean locales.